The shared sale/refund test for the gateway always expects op=statusbilhete to answer "EMPRESA NAO SUPORTADA" after a sale, and it never checks the status after a refund. Companies whose system does answer the ticket status, such as TotalBus ones, cannot run this flow. The flow should let each company's test say what the status answer is, both after the sale and after the refund.

Right now the flow in VendaGateway checks the status once before confirma and only once after it, right after confirma. It hardcodes the `<erro id="-1">EMPRESA NAO SUPORTADA</erro>` answer, with a comment saying the status query is answered for SRVP companies only. Subclasses already supply origem, destino and grupo. The TotalBus subclass I am adding needs a different expectation: a statusAtual of "Em aberto" for the sale and "DEVOLVIDO" after the refund. So the expected text has to come from the subclass, not from a fixed literal.

I'll add a protected status(boolean devolvido) hook whose default returns the current unsupported-company error, so the existing subclasses keep their expectation. I prefer a hook over a per-company if-chain because the flow already uses overridable methods for that kind of variation. The flow then queries the status twice: after the sale with status(false), and again after the refund with status(true), before checking that a second devolucao says "devolvida anteriormente". For the default case both calls return the same error, which is fine. Both status assertTrues carry the actual response as their message, so a failure shows what the gateway really answered.